On the message settings screen, failed network calls are silently ignored. When loading or changing settings fails, or marking all notices read fails, the user gets no message, the loading indicator can stay up, and a setting may show a state the server never accepted. Separately, the "read all" button keeps responding to taps after it has been disabled, because disabling only changes its look. Failures should be reported to the user and leave the screen in a consistent state. A disabled button should not trigger anything.

Right now setButtonEnabled attaches the click listener when enabling. When disabling it only swaps the background to the grey drawable and the text colour to #AAAAAA. Its own doc comment admits that a listener attached earlier stays in place, and the comment in onNoDoubleClick says the bt_readed_all_notice case runs if the listener was ever attached. So once the button has been enabled, a greyed-out button still calls readAllNotice. I'll clear the listener with setOnClickListener(null) in the disable branch and update both comments to say the listener is present only while the button is enabled. Tracking a flag and checking it inside onNoDoubleClick would also work, but it keeps two sources of truth. Taking the listener off is simpler.

Several request callbacks have empty onFailure bodies. Three of them sit in flows that probably call showLoading first, so on error the loading view never goes away. In each of those I'll call hideLoading and show errorMessage with ToastUtils.showToast. The earlier callback, the one near line 145, probably belongs to a settings update such as a switch toggle, and no loading dialog is hidden there. The UI may already show the new value, so after toasting I'll call loadSettings to put the controls back to the server's state rather than try to undo the toggle locally.

Tests should check three things. After the button goes from enabled to disabled, a click does not call readAllNotice. Each failing request hides the loading view and shows the error text. A failed settings update triggers a reload. I still need to confirm that loadSettings does not itself show a loading view that could stack up on repeated failures.